The generated view-binding classes for the camera playback, cloud and binocular screens look up every child view through `j_2.b`. This helper is imported from `com.google.common.base`, and its name says nothing about what it does. Anyone reading or regenerating these bindings can't tell what the lookup guarantees, and the classes depend on an unclear helper instead of the standard view-binding support. The bindings should use the ordinary view-binding child lookup. They must keep the same IDs, the same order, the same null handling and the same missing-view error, so screens keep binding exactly as before.

Today, `bind` in `FragmentCameraPlaybackBinding` walks a fixed sequence of IDs inside a labelled `missingId` block. For each ID it calls `j_2.b(id, rootView)` and casts the result to the widget type declared for that ID, such as `CameraStorageVideoController`, `ThingCameraView`, `RecyclerView` or `ViewStub`. On a null result it breaks out of the block, so the missing-view error reports whatever `id` was last assigned. The two include IDs, `camera_full_screen_tool_bar` and `ll_time_scale_container`, are fetched as plain `View` and handed straight to their child binding's `bind`. `rlCameraPanel` is not looked up at all, because it is just `rootView` cast to `RelativeLayout`.

The problem is only the lookup helper. `j_2` lives under `com.google.common.base`, yet it is used as the view-finding primitive for generated bindings, and its name gives no clue to its contract. The standard answer for generated bindings is `androidx.viewbinding.ViewBindings.findChildViewById`. That is where generated code is expected to get its children, and readers of binding classes recognise it. I'll swap the import and route every lookup through it. I won't hand-write `rootView.findViewById` calls, because that would drift from the shape every other generated binding has and would make regeneration noisier.

The call shape differs, so each call needs care. The old helper takes `(id, rootView)` and the new one takes `(rootView, id)`. A careless textual swap would either fail to compile or, worse, compile against some overload I don't expect. I'll reorder the arguments at every call site. I'll also leave the existing explicit casts in place. `findChildViewById` is generic, so the casts become redundant. However, keeping them means a view of the wrong class under an ID still throws `ClassCastException` at exactly the same statement, as the comment above `camera_cloud_controller` describes. The binocular panel binding already relies on the generic return without a cast, and that compiles equally well.

One edge case needs a look. As far as I recall, `findChildViewById` searches the root's children rather than matching the root itself. Whether `j_2.b` could ever return `rootView` for an ID still needs checking. In this class it shouldn't matter, since the only root-level reference, `rlCameraPanel`, is taken by casting `rootView` directly and never by lookup. I also need to keep the `ViewStub` lookup working. The stub still has to be present in the hierarchy when `bind` runs, which the neighbouring comment notes, and the new helper doesn't change that. The order of the walk, the early exit on the first null, and the child `bind` calls that run immediately after each include's null check all stay the same.

The same replacement has to happen in every binding that imports `j_2`. That includes `FragmentCameraCloudBinding`, whose class comment describes the walk in terms of `j_2.b`, as well as `CameraActivityNewuiCameraCloudBinding` and `CamActivityBinocularPlaybackPanelBinding`. Comments that name the helper, such as the one above `camera_cloud_controller` here, should name the new call so they stay accurate. The module probably needs the viewbinding artifact on its classpath. That should be confirmed in the build configuration, along with whether anything else still references `j_2` once these bindings move off it.

A test should inflate each affected layout and assert that `bind` returns a binding whose fields are non-null and point at the views with the expected IDs. That includes the nested bindings for the two includes. It should also bind a hierarchy with one required ID removed and check that the resulting exception names that ID and that later IDs are never consulted. Binding a hierarchy with a view of the wrong class under an ID should still produce `ClassCastException` rather than the missing-view error.